If a level's saved score key is missing from the "quizPref" preferences, finishing that level never records a best time. This can happen when the value MainActivity normally writes is not there, for example after the data is cleared. The high-score screen and the level list also show a blank score for that level. A missing score should behave like the starting default of 250 that MainActivity writes. Then the next finished run can be saved, and both screens show "250" and not an empty string. A stored value that does not parse should still be treated as it is now.

Right now saveBestTime in PlayLevelActivity maps the "Level N" label to the key "scoreN" and reads it with getString and an empty-string default. When the key is absent, Long.parseLong fails on the empty string. The comment says such a value counts as 0 and is never replaced. So a missing key behaves exactly like a corrupt one, and the finished run's time is dropped. PlayActivity and HighScoreActivity read the same ten keys with the same empty default, so they pass a blank string to their adapters.

The cause is that "absent" and "unparseable" fall into the same case. A missing key is not corruption. It only means MainActivity's seeding of 250 did not happen, or the value has since been removed. The fix is to treat absence as that seeded value. I could add a contains check, or give the catch block special handling for the empty string. Changing the default passed to getString to "250" in all ten branches is simpler. It reuses the existing parse path and matches what MainActivity writes. It also leaves the catch behaviour alone, so a stored value that is really non-numeric still counts as 0 and stays untouched. I am updating the comment to say both things.

For consistency, PlayActivity and HighScoreActivity need the same "250" default for every key. Otherwise a level could save correctly but still show blank until it is played. Their comments about a missing key giving an empty string should be reworded. The adapters probably still need to tolerate garbage for the corrupt case, but I will not change them here. Labels other than "Level 1" to "Level 10" still save nothing, and I am not touching that branch structure. The ten copies of the branch are repetitive, but collapsing them is outside this fix.

Edge cases: the new run's score is 250 minus the clock. How it is compared with the default of 250 depends on the comparison further down in each branch, which I am not changing. The test settles what actually gets stored. Whatever the comparison is, a missing key should now lead to the first run being written.

Tests should pin both sides. In PlayLevelTest, play level 1 and remove "score1" before answering. After answerAll, the stored "score1" should equal 250 minus the level's clock. In HighScoreActivityTest, remove "score3" and reach the high-score screen from MainActivity. Row 2 should read "High Score\n\n250 sec." and show the empty star. This confirms that the display default and the star band both handle the value.